The force-update screen needs its status line to show the "Contact us" text as a tappable link that opens the same contact flow the app already uses elsewhere. Today the file only provides the click span itself, with no way for that screen to get a ready-made linked status text, so users stuck on a forced update cannot easily reach support.

The file already has ContactUsClickableSpan, which takes a FragmentActivity, handles the click and sends its own analytics event. Its updateDrawState keeps the link colour from super but turns off the underline. What is missing is a helper that builds the status text for the force-update screen. The caller probably already passes an activity and an AnalyticsUtil, so I keep that parameter shape, even though the span does its own tracking. I suppress the unused-parameter warning rather than change the call site. Adding a second tracking call here would likely log the click twice.

The helper reads R.string.contact_us, wraps it in a SpannableString, and sets the span across the whole text length with SPAN_EXCLUSIVE_EXCLUSIVE. That means text typed or inserted at either edge will not pick up the span. The span only reacts to taps if the TextView has a LinkMovementMethod. Setting that belongs to the caller, so I note it in the doc comment. This needs imports for SpannableString, Spanned, AnalyticsUtil and R. A test should check that the returned text equals the contact_us string and carries exactly one ContactUsClickableSpan covering the full range.